Panorama updates in the session controller go wrong in three failure-related cases. First, when a reload's build fails, the failure is not reported; an update is started on the staged skyline anyway. Second, when re-rendering the current skyline fails, the controller probably stays stuck mid-update, so later updates never run. Third, after a failed update has cleared the committed skyline, reloading a session that already holds its skyline in memory falls through to a fresh download. Wanted: failed builds are reported and leave the state idle, a failed re-render lets the next update run, and such reloads install the new session without downloading again.

In `onPostExecute` of the build task, the transitional branch is checked first: if `isTransitional` is set, it calls `updatePanorama` with `stagedPanorama` as the parsed module, and only otherwise does it look at `this.failed`. So a reload whose build failed never reaches the reporting branch. Instead it starts a swap-in with whatever is in `stagedPanorama`, which might be stale. The fix is to make the transitional branch require `!this.failed`. A failed build of either kind then falls through to the existing failure handling.

In `updatePanorama`, the in-memory paths are gated on `!rollback && this.committedPanorama != null`. That is right for re-rendering, which renders the committed skyline. It is wrong for swapping in the pending session, because that session carries its own skyline in `parsedModule`. The re-render catch blocks null out `committedPanorama` on purpose so the next non-rollback update downloads again. The side effect is that a later reload of an already-built session also downloads, even though everything it needs is in memory. I am widening the gate to `committedPanorama != null || parsedModule != null`. The inner branch already picks between swap-in and re-render by `parsedModule`, so the re-render path still needs a committed skyline. I considered keeping the committed skyline after a failure instead. But that would defeat the intent that a failed re-render forces a fresh download.

The re-render catch blocks clear `committedPanorama` but never change `state`. If state was set to updating before the work was posted, it stays that way, which probably blocks the next update. The test waits for the state to leave `UPDATING`, which points the same way. Setting `state = UpdateState.WAITING` in both the exception and `OutOfMemoryError` branches lets that next update run. I am leaving the swap-in failure branches' state alone; their handling still needs a look.

Every one of these catch branches also skips `thread.quit()`. The success paths quit the `HandlerThread`, but a failure leaks a "ModuleUpdater" thread with a live looper. I will quit the thread in each of those catch branches, in both the swap-in and re-render paths.

For tests, I am extending the existing failed-build test. I put a `Skyline` with an empty `Mat` into `stagedPanorama` and call `loadPanorama(SENSOR, true, false)`. The failure code 5 must still be sent and the state must stay `NULL`, which proves no update started from the staged skyline. A second test gives the controller a committed skyline and a `CaptureSession` whose `setCurrentSet` throws. It calls `updatePanorama` without a parsed module, waits for message 2, then expects the state to reach `WAITING`. A third test builds an old session from a JSON bundle through a parser lambda, so nothing touches the network. It loads a location into that session, nulls `committedPanorama`, sets `WelbeTia.sensorData` and `cameraView`, and calls `reloadPanorama(true)`. It expects a different current session whose current set has latitude 46.5 and no messages sent, which means no download path was taken.

The polling loops in these tests sleep briefly between checks, idle the main looper in the first and third tests, and are bounded to 50 iterations. That way a regression fails on the assertions instead of hanging.